Several UI job tests each carry their own helper for tapping the toolbar's back/navigation icon. CustomerJobsTest has a private copy, CheckoutJobsTest has a package copy that RefundJobsTest borrows, and CalendarJobsTest has a looser version that taps the first ImageButton it finds. The copies drift apart and tie unrelated tests to one another. The tests should share one way of tapping the navigation icon that finds the right button reliably. Tests should not have to reach into another test class to go back a screen.

Today CustomerJobsTest and CheckoutJobsTest each define the same clickNavigation. It finds the app's Toolbar, walks its children, and clicks the ImageButton whose drawable is the toolbar's navigation icon. If none matches, it throws an AssertionError saying "no navigation icon". RefundJobsTest calls CheckoutJobsTest.clickNavigation directly. CalendarJobsTest has toolbarNavigation, which returns the first ImageButton child of an androidx Toolbar. That is weaker: it could pick some other image button if one comes before the navigation icon.

AppDriver already holds the shared steps, such as find, click, type and toolbarAction. So I'll move the drawable-matching version there as a public static clickNavigation(Activity) and delete every local copy. I'll keep the drawable-identity check instead of Calendar's first-ImageButton shortcut, because it aims at the real navigation button. Calendar's call sites change from passing a looked-up R.id.toolbar to passing the activity. The helper finds the toolbar by the app's Toolbar class, and Calendar's variable was typed as the androidx Toolbar, so I should check that the toolbar on the calendar screens is an instance of the app's subclass.

After the move, the ImageButton and Toolbar imports are unused in CustomerJobsTest, CheckoutJobsTest and CalendarJobsTest, so they go. AppDriver needs the ImageButton import. Nothing new needs its own test, since the existing customer edit, receipt, refund and calendar tests exercise the helper. They should keep passing, still going back to the earlier screen and still asserting on its content.